Calling stop() on the focus timer still makes the listener's finished callback fire once the worker loop ends, so a user-cancelled timer looks the same as one that counted down to zero. Finished should only be reported when a countdown actually completes.

Right now stop() only sets _wasExited. The worker thread notices that flag after its current sleep, leaves the loop, and then the finally block calls mEventListener.finished whenever a listener is set. That path cannot tell a natural end from a manual stop. I can't reuse _wasExited for the check, because the loop probably also sets or relies on it when the countdown runs out. So I'll add a separate _wasStopped flag. stop() sets it, start() clears it, and the finally block skips finished when it is set. Clearing it in start() matters, because otherwise a timer that was stopped and then restarted would never report finished again.

Edge cases: the flag is written on the caller's thread and read on the worker, with no volatile on it. This matches how _wasExited is handled today, but it still needs a look. There is also a race: if stop() lands right as the countdown reaches zero, finished is suppressed. Tests should check that finished fires once on natural completion, does not fire after stop(), and fires again after stop() followed by start().